The config converters, AggressiveSmsConfigConverter among them, can only be built by hand because none of them can be injected. Every module then has to construct its converter explicitly. These converters should be injectable like the rest of the dependency graph, so that config wiring stays consistent and the DI container can supply them.

Today AggressiveSmsConfigConverter is a plain class with a no-arg primary constructor that implements DataConfigConverter<AggressiveSmsConfig>. Its only state is a private companion holding the key name, AGGRESSIVE_SMS_FORBIDDEN_COUNTRY_IDS. Because the constructor is not marked for injection, the container cannot build it. Whatever consumes it probably instantiates it with a bare constructor call or through a hand-written provider. The same pattern applies to the other DataConfigConverter implementations across the feature and shared modules.

The smallest fix is to annotate the empty primary constructor with javax.inject's @Inject. That keeps the class's visibility and conversion logic unchanged, and it avoids adding a provides-method per module. Nothing needs to be passed in, so the constructor stays parameterless. Any existing manual provider or direct construction should be checked and probably dropped, so the same converter isn't bound twice. A test should only confirm that the graph resolves DataConfigConverter consumers and that conversion output is unchanged.